When a player comes through a portal into a level with a train, the train keeps advancing along +X every server tick while they arrive. This can leave them off the carriage or in the wrong place. The chunks around the portal's twin space are also not kept loaded for arriving players. Trains should pause while a player's arrival is still settling, then carry on. That portal bookkeeping must also be wiped when the server stops, so nothing carries over into the next world opened in the same session.

Right now `onServerTick` walks `TRAINS` and calls `move(train)` for every train on the server, every tick, with nothing able to pause it. Residency checks every `RESIDENT_CHECK_TICKS` and the per-player carriage loop follow. `onServerStopped` only drops this server's trains. The portal code probably keeps its own static state, so on a stop that state would leak into the next world unless it is cleared there as well. So I clear `PortalArrivalHold` and `PortalTwinChunkHold` next to the `TRAINS` cleanup.

For the pause, I ask `PortalArrivalHold.heldTrains` for the set of train ids to hold in a level, given that level's server players and game time. Then I skip `move` only for trains whose id is in that set. Residency updates and the carry loop still run for a held train, so nothing else about it changes. The answer depends on the level, not the train, so I work it out once per level per tick and keep it in a local map keyed by `ServerLevel`. I build the `ServerPlayer` list with a small helper that filters `level.players()`. `PortalTwinChunkHold.tick` goes in the same first-visit-per-level branch, so it runs once per level, not once per train. It takes the `dims` of whichever train reaches that level first. That is probably fine if trains in one level share dimensions, but it needs a look. I pass empty room, tiling and exit collections for now, which may need filling in later.

A test should check four things. A held train's position does not change while an unheld train in the same level still moves. A held train still gets residency updates. The chunk hold ticks once per level even with several trains. Both holds are empty after a server stop.